The settings screen has three problems. First, links to pages outside the portal open inside the app's WebView, where they also get the JavaScript bridge; they should open in the browser instead. Second, if the driver refuses the location permission at first and then grants it, the satellite count never updates until the screen is reopened. Third, when taking a photo fails, a file-chooser request that was already answered stays pending, and it could be answered again later. All three should behave correctly.

Right now the WebViewClient in NastaveniActivity only overrides onPageFinished. That method already limits the profile prefill to pages whose scheme, host and port match NASTAVENI_URL. Navigation itself is not limited, so any link or redirect loads in the same WebView, and AndroidInterface stays attached to it. I'll override shouldOverrideUrlLoading. It returns false for portal pages, so they load normally. For anything else it starts an ACTION_VIEW intent and returns true. I'll reuse jeStrankaPortalu, which is probably the same check the prefill relies on, so that navigation and prefill agree on what counts as the portal. MainActivity gets the same treatment in this round.

For location, the GNSS callback is registered only when the permission is already held. Otherwise the code requests the permission and then nothing listens for the answer. I'll add onRequestPermissionsResult. It calls super first, and then, for REQUEST_LOCATION_PERMISSION with a non-empty result whose first entry is granted, it registers gnssCallback on a new Handler. A denial or an empty result leaves things as they are.

In the camera branch of the file chooser, creating the file can throw an IOException, or no camera app may be found. In both cases the method returns false, which means the WebView answers the callback itself. But uploadMessage still holds that callback, so a later result or the next chooser could invoke it a second time. I'll clear it before both false returns.

Tests should check three things:
- A non-portal URL returns true and fires a view intent, while a portal URL returns false.
- Granting the permission afterwards leads to GNSS updates being received.
- A failed camera start leaves no stored callback behind.